Several numeric expressions in the pitch-marking and spectral-analysis code carry type casts that do nothing, such as casting the absolute value of an already integer pitch mark back to int. They clutter arithmetic that is already hard to read and probably raise redundant-cast warnings. Remove them without changing any computed value.

In PitchMarking, `Pitch_Mark` entries go through `Math.abs` and then an `(int)` cast. This happens when setting `limGauche` from the previous mark, and when negating a mark to flag it. The negation happens when `pm.getf0` is below 1 or above 1000, and in the else branch for `Pitch_Mark[ia-1]`. If `Pitch_Mark` is an int array, which the stores back into it suggest, the int overload of `Math.abs` is chosen. The result is already int, so the cast adds nothing. I drop the cast and keep the `-Math.abs` sign convention for flagged marks unchanged.

The same cleanup applies in Voisement and Pic. In `setupEner`, dropping the cast on `cbas` only compiles if the rounded expression is float, giving an int. That holds if `signal.getFrequency()` returns float, which still needs a check. `chaut` keeps its cast because `freqVois` is double. In Pic, the `(double)` widenings on `fftOrder`, `ig` and `k` are redundant only if `frequence` and `df` are double and the `b / 2. / a` term is double. Otherwise integer division would creep in. A regression test should compare pitch marks and `spectrePics` output before and after on a fixed signal.